The bill list screen, like several other list screens, calls its refresh layout, refresh view holder, multi-state view and Glide through short, meaningless method names such as l(), k(), p(), u(), b(), g() and e1(). These names are unclear and make the code hard to read. Nobody can tell from the calls alone that they end refreshing, set backgrounds, fetch the empty view or load a GIF. The screens should instead call these libraries by their normal, readable method names, with behaviour unchanged, so the code can be understood and maintained.

In MyBillActivity the refresh view holder gets two calls with R.color.transparent, through p() and u(). The list callback and showError both call l() and k() on mRefreshLayout. When there is no data, the activity fetches the empty-state view with multiStateView.b() and loads ic_no_data_gif into its ImageView through a Glide chain of g() and e1(). Going by what surrounds them, these mean setting the load-more and refresh backgrounds, ending refreshing and loading-more, getting the view for the EMPTY state, and loading as a GIF into the image. I map each one to its readable name: setLoadMoreBackgroundColorRes, setRefreshViewBackgroundColorRes, endRefreshing, endLoadingMore, getView, asGif and into. The call order and arguments stay the same.

I could put a local helper or extension around the refresh layout to hide the odd names. That would only add a layer over calls the libraries already expose by name, so calling the library methods directly is the simpler fix. I also keep the order of the two end calls: end refreshing first, then end loading more, in both the list callback and showError. The null check on the empty view stays. I have to confirm that p() really maps to the load-more background and u() to the refresh-view background, and not the other way round. If I swap them, both are set to transparent, so nothing visible goes wrong, but the code would read wrong.

The same pattern appears in the coupon fragments, the notice list, the question favourites and the course list fragments, and probably in other screens too, so they all need the same renaming. The build should compile against the library signatures. A quick manual check on an empty bill list should show the spinner stopping, the GIF playing, and the error path hiding the list while stopping both indicators.